When a caller builds the object type string at run time, for example from config, user input or concatenation, the query, add and modify dispatch in TlqDynamic treat it as an unknown type and throw, even though it equals a supported value like "TSYS". Any string equal to a supported type should be dispatched to the matching branch.

Three dispatch methods compare objDesc.objType against string literals such as "TSYS" and "TQCU" with ==. That only succeeds when objType is the very same instance as the literal. The comment in the first method already says that an equal string built at run time matches no branch and falls through to the exception. So a type read from a file or assembled by the caller fails, although its contents are right. The obvious fix would be to rewrite every branch with equals, but these chains are long and I would rather not touch each comparison. Interning objType once before each chain gives the canonical instance. Java literals are interned, so the existing == checks then match by value. I guard against null so a missing type still reaches the same unknown-type handling instead of throwing from intern. Assigning the interned value back into objDesc.objType is harmless. I also update the first comment so it no longer describes the old limitation. A test should pass a type built with new String("TSYS") or by concatenation through query, add and modify and check that the right branch runs. It should also check that an unknown type still throws.